Each of our on-device job tests carries its own private copy of the same reflective helper. The helper reaches into the generated application component and pulls a dependency out by name. ComposeToolbarJobTest, CreateRoomJobTest, ProfilePresenceJobTest and RoomScreensJobsTest all repeat it word for word. If the way the component is built or reached ever changes, every copy has to be found and fixed by hand. I'd like one shared way for tests to look up application-level dependencies by name, with the tests calling it instead of keeping their own copies. The tests should behave exactly as they do today.

Right now ComposeToolbarJobTest has a private appGraph function. It loads ComponentFactories$ApplicationComponentImpl by name and finds a declared method called name plus "Of". It makes that method accessible and invokes it statically with app.appComponent, then casts the result to T. The test uses it to get the ApiComponent for the login call, UserSessionState to mark the session logged in, and MessengerOwner to wait for the messenger component. The same body sits in at least three other job test classes, and each has a twin activityGraph that does the same against MainActivityComponentImpl and activity.component.

I'll pull the application-side lookup into a single top-level function, graph, in the com.fennotra.android.apps.main.application package. The tests already import AppTestRunner and MainApplication from that package, so it fits. Each test will import it and drop its local appGraph. The call sites keep the same names and type arguments, so only the identifier changes. I'm leaving activityGraph local for now. It depends on each test's own activity instance, and folding it in would widen the change. The shared function can't use each test's app field, so it probably has to find the application component some other way, likely through the instrumentation target context cast to MainApplication. I still need to confirm that resolves to the same appComponent the test's app field points at.

The other test classes need the same swap: CreateRoomJobTest, ProfilePresenceJobTest (including its @After teardown), RoomScreensJobsTest (including the remote-config lookups), and any others still calling appGraph. No new test is needed. The existing job tests already exercise every lookup, so if login, session marking and messenger readiness still go through, the shared helper is resolving the same graph.